The insert methods in InsertData (users, organizations, roles, user-role links, profiles) each open a new database connection and prepared statement and never release them. After a migration run, every insert leaves its connection behind, and each open connection holds an open transaction on the embedded database. Over a large migration this can exhaust resources and keep locks or transactions hanging around. Every insert path should release its connection and statement when it finishes, whether the insert succeeds or fails. After the inserts run, only the connection the checking query runs on should still hold a transaction.

Each insert method in InsertData follows the same pattern. It builds a fresh InsertData, calls getConnection() on it, prepares an INSERT against a HIUSER table, binds the parameters and executes inside a plain try block. I count six such methods: H_USERS, Organization, ROLE, USER_ROLE, PROFILE, and a second ROLE insert that takes a role id and always leaves ORG_ID as NULL. None of the code I'm changing calls close() on either the Connection or the PreparedStatement. As far as I can tell the catch only prints the failure, so an exception path leaks the connection just as the success path does.

The cause is plain resource leakage. Every call opens a connection that stays open until garbage collection, if that ever happens. The test this change comes with reads SYSCS_DIAG.TRANSACTION_TABLE, which points to Derby, and there each open connection keeps a transaction entry alive. The count of those entries is a direct, observable way to see the leak.

I'll convert each try into try-with-resources, with the Connection and the PreparedStatement both declared in the resource list. I prefer this to adding a finally block with null checks in six places. The resources close in reverse order, so the statement closes before its connection. If prepareStatement throws, the already-opened connection is still closed. A failure in close() is attached as suppressed and does not mask the original SQLException. The existing catch clauses stay on the same try, so their error handling is unchanged. The result variable is declared before the try, so whatever reads it afterwards should still compile and behave as before, though I'll check each method body. Sharing one connection across all inserts would be another option, but it would change the call structure of every caller. That is more than this fix needs.

There is one edge case I need to check. If getConnection() turns autocommit off, closing a connection with an uncommitted transaction in Derby can fail or roll back the insert. I still need to look at getConnection() to confirm it leaves autocommit on, or that each method commits before the block ends. I'll also keep the indentation of the second ROLE method's body as it is. The statements there are indented one level deeper than the others, which is harmless. I won't change the SQL strings or the parameter binding order. In particular, PROFILE's binding depends on the column order, and I'll leave it alone.

The test should pin down the observable effect. After the migration has driven every insert path, the transaction table should contain exactly one row, the transaction of the connection running the count query itself. If any insert method regresses into leaking, the count rises above one. To make that meaningful, the test fixture has to exercise each insert method, including the failing-insert path where possible, because that path goes through the catch and is the one most likely to be missed.